The re-login continuation for the rewards redeem history call, which runs when the response carries the 735 error code, has an unclear name built from `$`-separated segments. Give it a readable name that matches its sibling classes, so the 735 handling in the callback adapter is easier to follow and maintain. Behaviour must not change.

When the redeem history response body, cast to ResponseRewardsRedeemHistory, reports an error code that BaseRepository.isMyosCode735 accepts, CashOutOtpCallbackAdapter launches a coroutine on Dispatchers.getIO(). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, runs a suspend block, then returns. That block is the class named with backticks and `$` segments. Its invoke calls BaseRepository.reLogin with a ViewModelCallbackAdapter built from id 29, the callback and the repository. The neighbouring class that does the same for rewards history is already called GetRewardsHistoryReLogin, so this one should follow that pattern.

I rename the class to GetRewardsRedeemHistoryReLogin in its own file and switch the construction site here to the new name. The constructor arguments stay the same: repository, callback and a null continuation. The adapter id 29 stays unchanged. The unused `dispatcher` local stays too. Other references to the old name still need a search. A test should check that a 735 code still leads to re-login with adapter 29 and an early return.